The city home list gains an extra header row every time it is reloaded. Each time the province view, the guild city view or the master view sets up its list, a fresh header is added, but the header from the previous load is never taken out. After a few refreshes or mode switches the list shows stacked copies of the province or city header above the content. Each reload should leave exactly one header of that kind at the top of the list. Repeated headers push the real content down and make the screen look broken.

Right now each branch assigns a newly inflated layout to the header field (headerProvince or headerCityMaster), scales it with ScaleScreenHelperFactory, and then calls removeHeaderView with that same field before addHeaderView. By that point the field already holds the new view, so removeHeaderView is asked to drop a view the ListView has never seen. It does nothing, and the header added by the earlier call stays attached. The comment above the province inflation even says so: only the fresh instance is removed, never the earlier one.

The fix is to call removeHeaderView while the field still points at the previous header, which means before the re-inflation. I keep inflating a new header on each call and do not reuse one. The rest of each branch fills the new view and builds a new adapter, and this keeps that flow intact. I rewrite the province comment to say what the code now does. headerCityMaster is shared by the guild city branch and the master branch, so whichever of the two runs removes the header the other one added last. I make the same move in both. The existing addHeaderView before setAdapter order, with false for the selectable flag, stays as it is.

On the first call the field is probably still null. My understanding is that ListView.removeHeaderView only compares against views it already holds, so a null that matches nothing should be harmless, but that is worth confirming on the lowest supported API level. A test should run each setup path twice, and switch between the guild city and master paths, and then check that getRefreshableView().getHeaderViewsCount() goes up by one and no further. Data rows should still start right after that single header.